The image grid screen's activity has collected small bits of clutter that make it harder to read. It has an unused import and a local variable that is computed and never read. It stores a thread in a temporary only to start it. It also has view lookups wrapped in casts that the build tooling flags as redundant. Please tidy these up so the class is easier to maintain and the warnings go away. Behaviour must stay exactly the same: the same loading dialogs, the same refresh and back buttons, and the same image URLs parsed from the feed.

Right now the activity starts its background loader in two places. In both it creates a Thread on Simple_Image.this, assigns it to a local called thread, and calls start on the next line. The local is never used again, so I can write new Thread(Simple_Image.this).start() and keep the same semantics. In createmethod the gridview, mBtnRefresh and mBtnBack lookups each cast the result of findViewById to GridView or Button. Since findViewById returns a generic type inferred from the target field, the casts are redundant. I still need to check that the project's compile SDK is new enough for that generic signature. With an older SDK, dropping the casts would break the build, and that is the one real risk here.

In the parsing loop, each nodeList.item(v) goes into a Node local and is then cast to Element. I can cast directly and remove the Node local. Once that is done, org.w3c.dom.Node is probably unused in the file, so the import can go, though I'll confirm nothing else references Node. The websiteElement.getChildNodes() result stored in properties is never read. getChildNodes has no side effect I depend on, so removing it doesn't change what ends up in imageurl[v], which still comes from getAttribute("url") on the first media:content element.

One thing I'm deliberately not touching: websiteElement could be null if an item lacks media:content, which would throw in both the old and new code. Fixing that is a behaviour change outside this cleanup. A test, or a manual check, should confirm that the grid still fills with the same URLs from a sample feed, that both loaders still show the progress dialog and populate the adapter, and that the refresh and back buttons still respond.